Margins for the router's nodes are currently set by hand on the router's graph, one node at a time, so they never come from the run's margins provider. Margins should come from the configured run's provider, with zero margins when no run or provider exists, so callers configure them in one place.

NodeLayout keeps its own maps of placements and margins, filled through setPlacement and setMargins. Because of that, the test widensNodesByMargins pushes margins in through router.graph().setMargins. I am rebuilding NodeLayout on top of a Config and Settings. Placements will be read from the layout graph's node bounds. Margins will be looked up through the run's Configuration.getMargins provider via DataItem.of. A null run, or a run with no provider, should give zero margins and not a null item.

Once this is done, the graph no longer stores margins, so the test has to supply them the way a user would. It will build an EdgeMap, set node f to DataItem(1, 0, 3, 0), and assign it to conf.margins. The test should still show that the settings margin of 2 and the per-node sides both widen the node. Other callers of setMargins and setPlacement probably need the same kind of update, and I still need to check them.